EncodeTask still carries local variables that are declared and never used. One is an empty `sql` string in `batchEncodeCommonLang`. The other is an empty `pyTableName` string in the insert path, which sits next to the real `getPyTableName()` call. They make the code misleading to read and produce compiler warnings. They should go, and behaviour must stay exactly the same.

In `batchEncodeCommonLang`, a `String sql = ""` is declared at the top of the method. From what I can see it is never assigned a useful value or read. In the insert block, `String pyTableName = ""` is declared and then ignored, because the INSERT statement is built from `this.getPyTableName()`. That local also reads as if it should be the table name, which is confusing. Deleting both declarations is the cleanest fix. Renaming or using them would add meaning that isn't there.

One check matters: the insert block later declares its own `String sql`. That block sits outside `batchEncodeCommonLang`, since inside it the method-level `sql` would make it a duplicate declaration. So I need to confirm that no remaining code refers to the method-level `sql`. The same leftover patterns in BaseTask, ExchangeTask and PrivacyEncryptService get the same cleanup. No behavioural test is needed beyond the existing ones still passing, since the generated SQL and the parameter order are untouched.